The "attach file NAME" step answers the app's file or photo picker with a plain file address pointing into the cache directory. A real picker never hands back that kind of address. It hands back a content address, which the app is expected to open, name and type through the content resolver. As things stand, the student and teacher flows that upload an attachment (such as a leave application with a ticket PDF) never go through the path the app uses on a device. We want the step to deliver the picked file the way a real picker does, so that the scenarios can check the uploaded file name end to end.

Right now the step checks that a picker was opened through getNextStartedActivityForResult. It then writes a small text file under activity.getCacheDir() and returns RESULT_OK with Uri.fromFile(file) as the data. That is a file-scheme address. On a device, the app's upload code probably asks the ContentResolver for the display name, size and MIME type, and opens an input stream. With a file address those lookups either fail or go down a fallback branch, so the upload a scenario sees is not the one users hit. I want the teacher leave flow to tap upload_file, allow, attach ticket.pdf, and then find "fileName":"ticket.pdf" on the last employeeLeaves entry held by the fake server. For that to mean anything, the name has to come back through the resolver, not from a file path.

So the step has to return a content address. I could hook the resolver through a Robolectric shadow and register canned streams and types. A real ContentProvider is more honest, though. It answers query, getType and openFile the way a system picker's provider would, and Robolectric.setupContentProvider registers it under an authority. I'll keep it as a static nested class inside StudentSteps so the test harness stays self-contained.

The provider's query returns a MatrixCursor with OpenableColumns.DISPLAY_NAME and SIZE. The name is the last path segment and the size is the file's length. getType guesses from the name with URLConnection.guessContentTypeFromName and falls back to application/octet-stream when nothing matches. openFile opens the file read-only. Insert, delete and update do nothing. The files have to live somewhere the provider can find from its own context. The cache directory would work, but a dedicated "picked" folder under getFilesDir() keeps them separate, and the provider rebuilds the same path from getContext(). The folder needs mkdirs before writing.

There are a few edge cases. The name goes into the address with Uri.encode, so spaces or odd characters survive, and getLastPathSegment decodes them again. A name with an extension that guessContentTypeFromName doesn't know still gets a type. setupContentProvider runs on every attach, which probably just re-registers the provider. That needs a look if one scenario attaches twice. The file contents are still a single text line whatever the extension, so a ".pdf" is not a real PDF. That is fine as long as the app only uploads bytes.

The header comment for "attach file NAME" should say the file arrives as a content address. Beyond that, the test should pin down the server side, that the saved leave carries the picked file name, alongside the existing 200 on ApiSaveLeaveApplication. I also need to confirm the "allow" step precedes the second tap so the picker actually opens.